When an image is saved through the MediaStore/URI path, the callback gets back a path under the app's private image directory, not the place the picture actually lands in the public DCIM "文案" folder. Callers get a wrong path. Write failures in another save routine are also swallowed silently. Both should be fixed.

In the URI-based save, the bitmap is compressed into the stream opened from the MediaStore URI. Then `postSuccess` is given `new File(getImageDir(context), fileName)`, which points into the app's own image directory and not where the file was inserted. That mismatch probably comes from copying the legacy branch. I'll build the reported path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "文案/" and the file name. This assumes the insert uses a relative path of DCIM/文案, which I still need to confirm against the ContentValues setup. A test should check that the callback path sits under DCIM/文案.

Two smaller fixes go with this. The earlier write routine has an empty catch, so it gets `printStackTrace` and failures become visible. In the legacy file branch, the `FileOutputStream` moves into try-with-resources so it closes even if `compress` throws. The explicit `close()` that follows becomes redundant but does no harm.